The Hilt base classes for our fragments (games category picker, game, games onboarding, Swagbucks discover and others) depend on helper types from a package called `unnamed`. These are not Dagger Hilt's runtime classes or the AndroidX annotations. As a result, the fragments are not wired to the Hilt runtime the app uses, and the build probably cannot resolve them. I want every one of these base classes to work against the real Hilt runtime and AndroidX annotations, with injection, context wrapping, view-model factories and inflaters behaving as they do now. Until then, fragment injection cannot be trusted.

Right now Hilt_GamesCategoryPickerFragment implements ComponentOwner. It caches a FragmentComponentProvider behind a volatile field using double-checked locking. It wraps the context with FragmentComponentProvider.wrapContext, reads contextAvailable from ContextRetention.isRetained, and casts through Casts.cast before calling injectGamesCategoryPickerFragment. It also wraps the view-model factory with ViewModelFactoryWrapper.wrap. It carries CallSuperRequired and MainThreadOnly as annotations. All of these come from `unnamed`, and it is unclear what that package is meant to be. The structure of the class clearly expects Hilt's contracts, but the names it depends on are not Hilt's or AndroidX's.

The need is simply that each reference should point at the library type it obviously corresponds to. ComponentOwner becomes GeneratedComponentManagerHolder. FragmentComponentProvider becomes FragmentComponentManager, along with its findActivity and its public constructor taking the fragment. StateChecks becomes Hilt's Preconditions and Casts becomes UnsafeCasts.unsafeCast. ViewModelFactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory, and ContextRetention.isRetained becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations become androidx.annotation.CallSuper and MainThread.

Some mappings are not one-to-one. The old code had separate wrapContext and wrapInflaterContext methods. On FragmentComponentManager both cases go through createContextWrapper, one overload taking the context and one taking the inflater. I need to check that the inflater overload exists with that signature. The contextAvailable mapping also deserves a careful look. I am assuming isRetained and isFragmentGetContextFixDisabled mean the same thing for how getContext behaves after detach. If they are inverted, getContext would start returning a wrapper where it used to return null, or the reverse. The GamesCategoryPickerFragmentInjector import stays in `unnamed`. It is a project-level interface that the component implements, not a library type, so I leave it alone here.

I am doing a mechanical rename rather than rewriting these classes around some other abstraction. Every fragment base class has the same shape: the lock, the injected flag that is set before injection so the two onAttach overloads inject only once, the re-attach check that runs before initializeContext, and the overridable createComponentManager. Keeping that shape intact means behaviour should not move. Only the types the code resolves against change. I will not touch the control flow, the error message text, or the comments.

The same edit has to be applied to every Hilt_ fragment base class. That includes Hilt_GameFragment, Hilt_GamesOnboardingFragment, and Hilt_SwagbucksDiscoverFragment, which extends BaseFragment instead of Fragment. Each one needs the identical set of import and type substitutions, with its own injector interface kept. Further fragment bases probably need the same treatment, and I should search the project for any remaining `unnamed` helper imports. Anything that called componentManager() and expected FragmentComponentProvider also has to follow the new return type.

A test should attach a fragment and confirm three things. Injection happens exactly once when both onAttach overloads fire. getContext returns a wrapper whose activity is the host. The layout inflater's context is the wrapped one. It should also attach the same instance to a second activity and expect the precondition failure with the "onAttach called multiple times with different Context!" message. A further check on the default view-model factory should confirm it still produces Hilt-injected view models. Finally, a test should pin down getContext after detach under the flag mapping, since that is the one behavioural point I am least sure of.